Several callers read AroProviderUtils as Kotlin properties, such as `AroProviderUtils.instance.iMCache`, `imOutLogin`, `iPush` and `screenPwd`. The shared instance is private and those providers exist only as getter functions, so these callers don't compile. They should compile and get the same providers as the getters return.

Right now the companion keeps `instance` private behind a synchronized lazy and exposes it only through `getInstance()`. The providers are reached only through functions such as `getIMCache()`, `getIMOutLogin()`, `getIPush()` and `getScreenPwd()`. Kotlin doesn't turn a Kotlin-declared `getX()` into a property, so property-style reads fail, and so does `AroProviderUtils.instance`. I could rewrite every caller to use the function form. The same property-style access is being added to UserInfoUtils, CacheHelper and BeanUserInfo, though, so I'll match that here and add thin property forms that delegate to the existing getters.

The catch is JVM signature clashes. A public `instance` would compile to `getInstance()`, which collides with the existing function. `iMCache` would compile to `getIMCache()`, also a collision. So those getters need `@get:JvmName` with distinct names, and Java callers keep seeing the original `getInstance()` and `getIMCache()`. The lowercase spellings `imCache` and `imOutLogin` compile to `getImCache` and `getImOutLogin`, which differ in case from the existing functions, so they don't need a rename. Each property simply forwards to its getter, so it returns null in the same cases: an unregistered path or a provider of a different type. A test should check that each property returns the same object as its getter. It should also check that `instance` and `getInstance()` return the same single lazy instance.